LocalDateTimeJsonConverter marks its fromJson and toJson methods with annotations whose names are unclear and which are not the JSON library's own adapter markers. Moshi therefore probably does not recognise the class as an adapter. Both methods should carry the real Moshi annotations so date-time fields parse and serialise correctly.

Right now the class imports A4.a_2 and puts @a_2 on fromJson(String) and @A4.f_2 on toJson(LocalDateTime). Moshi finds adapter methods by looking for its own FromJson and ToJson annotations. With these unclear types in their place, it will probably reject the object when it is passed to the builder, or simply find no adapter methods. I am not changing the method bodies: fromJson still checks the string through f_2.k and parses inside a try, and toJson still has its null guard. The fix is to import com.squareup.moshi.FromJson and ToJson and annotate the methods with them. That is better than keeping placeholder annotations and teaching some layer to map them, because Moshi's reflection only looks for its own types.

The BigDecimal and LocalDate converters have the same problem and need the same swap. The Retrofit interfaces, such as EventApi, need the same treatment with their own annotations. reflect.f_2 stays as it is for now. A test should build a Moshi instance with this adapter and round-trip a LocalDateTime. It should also check that a null value passed to toJson gives back null.